The permission check in the berechtigung `Service` is hard to read because its result variable is called `lTemp`, which says nothing about what it holds. Anyone tracing why a user was granted or refused an action has to work out what that flag means. The method should read plainly, with the flag named for what it is: whether the action is permitted. The outcome of every check must stay exactly as it is.

In `checkPermissionForObject`, a local boolean starts false. It is set true for superusers, i.e. users listed in the comma-separated "superusers" init parameter. For a non-empty user it is also set true for "lesen" or "suchen", except that the `mediumStatus` view stays false. For an empty user, the medium and veranstaltung services allow "suchen" and "lesen", and everything else allows only "lesen". Finally, any tech name outside the medium module is forced true. If the flag is still false at the end, a `PermissionException` is thrown; otherwise the flag is returned. The only problem is the name `lTemp`. It reads like a throwaway temporary, yet it is the single value the whole method turns on.

I am renaming it to `permitted` at every assignment and at the final check. I am deliberately not restructuring the nested ifs or the redundant `permitted = false` assignments, even though the code invites that, because a pure rename keeps the risk at zero. Every branch, every string compared and the exception arguments stay identical. The variable is local, so nothing outside the method is affected. Existing tests should still pin down the cases: a superuser on `mediumStatus`, an empty user reading the medium service, a non-medium tech name with any action, and a refused action raising `PermissionException`.